When a user confirms a refresh from the settings menu and then leaves the main screen before the server answers, the app misbehaves. The user-info callback still asks the fragment for its context, and that call throws once the fragment is no longer attached. So a late answer, whether it succeeds or fails, can crash the app instead of finishing quietly. The refresh should complete, or fail, without a crash. If the request fails, the user should still see the "try later" toast in the chosen language, even though the screen is gone.

The refresh handler in SettingsFragment shows a progress dialog and calls ApiClient.getUserInfo. Every branch of the callback calls requireContext(). The success branch passes it through LocaleHelper.wrapWithLocale and falls back to it when the wrapper gives null. The error branch builds a MaterialDialog from it. The failure branch builds a Toast from it. The answer is asynchronous, so it can arrive after the fragment has detached, and then requireContext() throws.

My fix is to capture the application context once, when the request starts, while the fragment is certainly attached. The callbacks use that captured context instead of asking the fragment again. The data reload (ProviderRepository.reset, ChannelProvider.clear, PlanManager.requestPlans) only needs some context, so the application context wrapped with the locale is enough, with the same null fallback as before. The failure toast gets the locale-wrapped application context, so the message is still localised. The error dialog is different: a dialog needs a live activity, and an application context would not help. I gate it on isAdded(), so after the user has left, only the progress dialog is dismissed. The same pattern, keeping a locale-wrapped application context, probably belongs in RegisterFragment too. Its token save and error text should not depend on getActivity() or getString(). MainFragment's retry loop should also stop once the fragment is no longer added.

For testing, open the menu and confirm the refresh. Then close the main screen and have the backend fail. The test should pin down that no exception occurs and that the "try later" toast appears.